The portkey placement and teleport code carries small bits of clutter. A boxed Boolean is set through an if-block when one boolean expression would do. PortkeyBlock casts to a local it never uses, and it builds the occupied-position message from needless string pieces. Tidy these without changing behaviour.

In PortkeyItem's placement path, isPortkey is declared as a boxed Boolean set to false and then flipped to true inside an if when the stack's PORTKEY_ENCHANTMENT level is above zero. It has to be read before m_41774_ shrinks the stack, and that timing stays as it is. I can assign the comparison straight to a primitive boolean. That avoids boxing and reads as what it is. Keeping the expression at the same spot matters, because moving it after the shrink could read an empty stack and lose the portkey flag.

In PortkeyBlock, both the origin and destination branches assign a portkeyBlock cast of state.m_60734_() that nothing appears to read, so I drop it. I should check that no later line in those branches uses it. I also fold the "X: " + ... + " " + "Y: " concatenation into " Y: " and " Z: ", which produces identical text. A test should confirm that an enchanted stack still sets up a portkey after placement and that the occupied-position message text is unchanged.